The pay type for face versus password confirmation is written as bare bytes 32 and 33 in many places. The only named constants call these values a space and an exclamation mark. Give the two pay types readable, meaningful names and use them everywhere, so readers stop misreading them.

Right now PasswordVerifyCallback passes a literal (byte) 33 to submitPayment. The fragment, the pay client and the activity launchers also compare or send raw 32 and 33 under the "hebe_pay_type" extra. HebeConstants already holds these bytes, but as SPACE_CHAR and EXCLAMATION_CHAR, with a comment about ASCII characters. That naming is misleading, so nobody uses it. I'll rename the two constants in HebeConstants to face and password pay types, keep the values 32 and 33, and describe them as values of KEY_PAY_TYPE. Then I'll replace every literal with the constant. Adding new constants next to the old ones would leave two names for the same byte, which is worse.

The constants stay byte-typed. That matters because HebePay notes that Bundle extras are typed, and the extra has to remain a byte. In this callback, the only change is that the fixed password type is now named, which means importing HebeConstants. Behaviour should not change. A test could check that submitPayment still receives 33 from this callback and that the intent extra is still a byte. Any remaining references to the old names probably need a search.